Every control and window sets its name, its kind, and its starting state through public fields called `i_3`, `e_2` and `p_2`. These fields live in the shared base classes, and every window's setup code assigns them. The names say nothing about what the fields hold, so the setup blocks are hard to read, review or change. Please give these three fields clear names, matching the French naming already used around them. The names should show that they hold the control's name, its control type, and its initial state. Behaviour must stay exactly the same, including what `getName()` returns and the label used when text is copied to the clipboard.

Today `BaseElement` and `BaseField` each declare a public `String i_3` and public ints `e_2` and `p_2`. The `BaseElement` comment says plainly that these hold the name, the type and the initial state. The setup code in each window, here `GWDFFEN_Tombola` and also `GWDFFEN_Nouveau` and `GWDFFEN_Apropos`, assigns them directly. Examples are `i_3 = "TABLE_Choix"`, `e_2 = 9` and `p_2 = 5`, the last followed right away by `setEtat( 5 )`. In both bases, `getName()` returns `i_3`. `BaseField.copier()` also passes `i_3` as the label of the `ClipData` it puts on the clipboard.

The problem is readability, not behaviour. Any reader has to cross-check the base class comment to learn that `e_2` is a control type. In the lines here that type is 1 for the window itself, 3 for the labels, 4 for the buttons, 8 for the images, 9 for the table, 30 for the looping zone, 93 for the ad control and 20001 for the list column. The code's own vocabulary is French: `setNom`, `setEtat`, `setPositionInitiale`. So I'll rename the fields to `nom`, `typeChamp` and `etatInitial`. `etatInitial` is consistent with the existing `*Initiale` setters.

I considered an alternative that the code itself suggests. `BaseField` already has `setNom(String)`, so the setup blocks could call setters instead of assigning public fields. I'm not doing that here. It would change the visibility and shape of the fields, and it would need matching setters for the type and initial state. It would also touch every assignment anyway, for a larger semantic change. A straight rename keeps the diffable surface purely lexical and leaves behaviour untouched.

One real trap is `BaseField.setNom(String nom)`. Once the field is called `nom`, the parameter shadows it. A mechanical rename would produce `nom = nom`, which silently does nothing. That line must become `this.nom = nom`. `getName()` in both bases and the clipboard label in `copier()` just switch to the new field. Other odd names such as `z`, `A`, `F`, `g0`, `h0`, `G0`, `I0` and `W0` stay as they are. Their meaning is unclear from these lines, and renaming them would be a guess.

The fields are public and assigned across many windows, so every window class has to change together with the bases. That includes the inner control classes in `GWDFFEN_Tombola`, such as the table column, the repeated-zone labels, images and buttons, and the window-level block at the end. The compiler will flag any missed assignment to the old names, which makes the sweep safe to do by search-and-replace. I still need to check for anything that reaches these fields by string, for example reflection or serialization. Those uses would not fail at compile time.

A test should pin down several things. `getName()` returns exactly the string the setup code assigns, for instance "FEN_Tombola" for the window and "BTN_Nouveau" for a button. Calling `setNom` afterwards actually changes what `getName()` returns, which guards the shadowing case. For a control set up with `etatInitial = 5`, the initial state field and the state applied by `setEtat` agree. If there is a way to exercise `copier()`, the clip label should equal the control's name.